The image loader's background task still builds log tags and message strings that are never logged or used. This is dead work on the loading path and makes the code harder to read. These leftovers should go, with loading behaviour unchanged.

In LoaderTask's run loop, the branch that ends the run on a null request assigns ImageLoader.TAG to a local named tag and then returns. After decoding with ImageDecoder.decodeSampled, the loop again assigns the tag and builds a "Loaded: bmp" string. Neither value is passed to any logger. They are leftovers of debug logging. The message concatenation even runs on every decode, allocating a string that is thrown away. I am deleting these locals rather than wiring them into real Log calls. Nothing asked for more log output, and similar dead message strings in ImageDecoder, AdFallbackManager, the ad listener and the pager adapter are being cleared the same way.

Control flow must stay exactly as it is. A null request still returns and waits for the next loadBitmap. A null bitmap is still neither cached nor delivered. A non-null bitmap is still put into the cache under the request key. ImageLoader.TAG may now have fewer users, so I should check whether it is still referenced elsewhere before leaving it. No test needs new behaviour pinned down. Existing coverage of the cache-hit, null-decode and null-request paths should pass unchanged.